The headless test harness can only drive the main menu. It cannot play a screen through. It has no way to hold a touch down and release it later, which the swing screen's steering buttons need. There is no reliable way to tell whether the game played a sound. The tests also wipe the stored preferences, and that store is probably the one the desktop build uses, so running the suite clears a player's real settings. I want tests for survival, swing and settings that can check held input and the sound setting without touching the real store.

Today the helper class boots a HeadlessApplication with a configuration that sets only `updatesPerSecond` to -1. It swaps in a MockGraphics whose delta time the tests control and a MockInput, and `start` flushes the "prefs" preferences after clearing them. `tap` finds the screen-space centre of an actor and sends touchDown and then touchUp straight away through the current input processor. That is enough for buttons and images on the menu. The swing screen's left and right buttons act while they are held, though, so an immediate down-then-up pair never lets a frame run with the finger still down. I need to split `tap` into a `touch(actor, down)` that sends only one half. `tap` then just calls it twice, so every existing caller keeps the same behaviour.

Sound is the second gap. `Gdx.audio` comes from the headless backend, and a default MockSound's `play` does nothing observable. To check that the survival screen's ding follows the "sound" preference, I replace `Gdx.audio` with a MockAudio whose `newSound` returns a MockSound that increments a static `dings` counter in `play(float)`. The counter is reset in `start`, next to `vibrations`, so each test begins from zero. One thing still needs checking: that the game calls the one-argument `play(volume)` and not another overload. If it calls another, that overload has to count too, or the test will read zero when a ding did happen.

The preferences issue is about isolation. `start` clears and flushes "prefs", and with the default headless preferences directory that is probably the same store the desktop launcher reads. Setting `config.preferencesDirectory` to a separate test folder keeps the suite from erasing real settings. That folder should probably also be ignored by version control.

Several tests repeat the same steps: render the menu, tap the image with a given texture, render once more, and cast to BaseScreen. MainMenuTest had a private `open` for this, and the new survival, swing and settings tests need it too. So I move it into the harness as `fromMenu(game, icon)`, taking the texture directly instead of a Supplier. It also renders before tapping, so it works on a fresh menu and on one the test has just set again with `setScreen`. MainMenuTest then switches to it. Its separate Hebrew A–Z test moves into the settings test, which changes the language through the screen's own combo box.

The tests built on this should pin down the following. A held right button on the swing screen lets the weight drop and throw the ball, leading to a game-over screen. Holding left moves the weight left, and restart resets the level. In survival, lit cells clear when tapped, a tap on an unlit cell vibrates once, and five lit cells end the round. Turning "sound" off leaves `dings` at zero and turning off "survivalTime" hides the timer. Settings are stored as soon as they are chosen and are still shown when the settings screen opens again.